Several task classes print a random list item through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading a call has to open the helper to learn that it builds a "Random item from list: …" line and writes it to a stream. The helper and its class should get names that describe this, and every caller in the project should use them. The printed output must not change, and neither should the argument order or the casts at the call sites. The point is readability, not new behaviour.

Every random-pick method in this class contains the same sequence. It shuffles a list, takes `System.out` as a `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(...)` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. The call sites suggest that much, but I'll confirm it in the helper's body before settling on a name. In this file the calls use the fully qualified name rather than an import, so the opaque identifiers appear inline in every method.

The problem is only naming. Neither `a_2` nor `A` tells a reader what happens, and the pattern is copied across many classes. Besides this file, it appears in `FillerTasks`, `DemoTasks`, `FillerActivity`, `Diagnostics` and probably more. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`. That covers both steps the helper performs and keeps the class name general enough for related helpers later.

I considered two other options. One is to leave `a_2.A` alone and add a well-named method that delegates to it. That would leave two entry points and the unclear name still in use, and there are no outside callers to protect. The other is to inline the append-and-println at each call site, since the helper is so small. That would duplicate the formatting in dozens of places and make a later change to the output format harder. A straight rename keeps the single shared helper and fixes the readability problem.

In this file I'll keep the fully qualified form and change only the class and method segments. Adding an import here would widen the edit without helping. The files that already import `android.support.v4.media.a_2` need their import switched to the new class along with their calls. The helper's own source file has to be renamed to match the class, and its package stays `android.support.v4.media` so the qualified references still resolve. I'll search the whole project for any remaining `a_2` references, including files not touched yet, because one missed call fails compilation. That failure is actually useful: it surfaces leftovers immediately.

Some behaviour must stay exactly as it is. The `(String)` casts on `pickRandom`'s result stay, along with the comments warning that a non-String element would throw `ClassCastException`. Those lists are filled with string literals, so the cast holds, but the rename doesn't touch that assumption either way. Argument order stays builder, item, stream. The calls that pass `out`, `p`, `po` or `out2` instead of `System.out` directly keep passing the same stream. The shuffles and `new Random()` seeds are untouched, so output stays non-reproducible between runs, as before.

A test should call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` wrapped around a byte buffer. It should assert that the captured text equals the prefix followed by that string, plus whatever line ending the helper adds, which I'll read off the implementation. A second check could run one of the task methods with `System.out` redirected and confirm that a single line starting with "Random item from list: " appears. Beyond that, a clean build with no references to `a_2` left is the main check for this change.